The help screen's video setup is hard to read. The player is set up with a bare 0 for its screen mode, and the poster image load goes through a raw cast. The code should state its intent plainly, without unchecked casts or magic numbers, and behave exactly as it does now.

In the help activity, videoPlayer.setUp gets the literal 0 as its third argument, which is the screen-mode parameter. Jzvd names that value with its screen constants, so I use Jzvd.SCREEN_NORMAL. That keeps the player in normal, non-fullscreen mode, and a reader can see what is meant. I still need to confirm that SCREEN_NORMAL equals 0 in the Jzvd version we depend on, so the behaviour really stays the same.

The poster load wraps the whole Glide chain in a raw RequestBuilder cast before calling into(). Glide's chain already returns a typed RequestBuilder from error(), so the cast adds nothing. It also throws away the generic type and produces an unchecked warning. I drop the cast and call into(videoPlayer.posterImageView) directly. Once it is gone, the RequestBuilder import is unused and goes too. The cover and error resources do not change. Nothing else in the file should need to change, and a build plus a manual check that the video and poster still appear is enough to verify it.